The cart API interface declares every endpoint as returning `d_2<Response<…>>`, a type imported from `coroutines` whose meaning is unclear. The interface already uses standard Retrofit annotations, but its return type is something Retrofit doesn't know. The cart service should match the other API services (wishlist, resources, menu, outfit, product listing), which are moving to plain Retrofit types. Every cart call (single and bulk add, the delete variants with and without `version`, and the quantity lookup) should return a standard Retrofit call wrapping the same `Response` payload. Endpoints, headers and tags must not change.

Today `CartApiService` has seven methods: the single and bulk add calls, two bulk-delete overloads, two single-delete overloads and `getCartItemsQuantity`. Each is annotated with `retrofit2.http` `POST` or `GET`, plus `Body`, `Path`, `Query`, `Header` and `Tag` on its parameters. Each one, though, is declared to return `d_2<Response<AddToCartResponse>>`, or `d_2<Response<NetworkQuantity>>` for the quantity lookup. It is unclear what `d_2` is. Retrofit only builds a proxy method if its return type is `Call` or something a registered call adapter handles. Whether such an adapter is registered still needs a look, so the current declarations depend on something outside this interface that I can't vouch for.

The other services changing alongside this one show where things are heading. Wishlist, resources, menu, outfit and PLP all swap `d_2` for `retrofit2.Call`, and their short annotation aliases for the real `GET`, `POST`, `Body`, `Header`, `Tag`, `Url`, `Path` and `QueryMap`. The cart file already uses the real annotations, so here only the return type and its import change. I could instead keep `d_2` and make sure a call adapter for it is always installed. That leaves one interface out of line with the rest and keeps an unclear type in the public API, so switching to `Call` is simpler and consistent.

The generic payloads stay exactly the same: `Response<AddToCartResponse>` for adds and deletes, `Response<NetworkQuantity>` for the quantity. The default `Content-Type` header value and the freshly built `UniqueIdTag` default stay the same, and so do the paths. The overload pairs need care. The bulk delete with `version` is documented to go to `_massdelete`, the one without it to `_external_massdelete`. Single delete with `version` hits `_delete`, without it `_external_delete`. Both members of each pair must change return type together so overload resolution and routing don't change. The bulk-add comment says `origin=outfit` rides on the relative URL's query string. That holds as long as the URL string itself is untouched.

Callers are the other half. Anything that consumed `d_2`, whether by suspending on it, using an extension, or enqueuing it, must now work with `Call`, through `enqueue`/`execute` or Retrofit's coroutine helpers. The repositories and any fakes or mocks of `CartApiService` in tests probably need updating, and I should search for remaining `coroutines.d_2` imports to see whether the type can go entirely.

Tests should build the real Retrofit instance and create `CartApiService` without error, which proves every return type is accepted. Against a mock server, each method should hit its expected path and method. The `version` overloads should carry the `version` query, the bulk add should keep `origin=outfit`, and the JSON `Content-Type` header should be sent. Responses should also deserialize into the same `Response` wrappers as before.